The codebase checks for null or empty strings through an oddly named helper, StringUtils.isEmpty2, that is used all over the app. Callers should use the plainly named emptiness check instead, so the intent reads clearly and there is one obvious helper to reach for.

In ChatConversation, getUpdatedConversation returns null when updateActionString is empty and otherwise parses it into a Conversation. setUpdateAction only tries to parse the stored string when it is not empty. Both rely on StringUtils.isEmpty2. The "2" suffix is unclear, and the same call appears in many other classes, including UiUtils, UserSessionManager, StoragePaths and Bubble. The fix is to point every caller at StringUtils.isEmpty.

That swap is only behavior-neutral if isEmpty treats null and "" exactly as isEmpty2 does. Comments elsewhere say null or empty are both treated as empty, so I need to confirm isEmpty has the same null handling. I also need to check that it does not trim whitespace, because CouponCodeFragment trims its input itself before calling. The rename has to reach every caller in one pass so nothing still refers to isEmpty2. A small test should pin down isEmpty on null, "", " " and a non-empty string, plus getUpdatedConversation returning null for an empty updateActionString.